On the enterprise detail screen, inspectors can only read an enterprise's licence status, main category and business mode. To correct any of them they have to go back to the list and find the edit action there. They want to tap these fields on the detail screen and change them in place. Business mode should only be editable for drug, medical-device and cosmetics enterprises, since only those types have one. After a successful edit, the detail screen should show the new value at once, and the enterprise list should refresh when the user returns to it.

Today the detail activity loads one enterprise by the id from its bundle, fills in the form views, and wires only the back button in bindListener. The status, main_kind and dealing views are display-only. It does not report anything back to its caller, so the list has no reason to reload. The edit dialogs already exist elsewhere in the app: EditStatusDialog, EditBFDialog and EditDealingDialog. Each takes an init call and a callback, and each probably posts to the server itself. So the detail screen needs to open them and react to their results, and it does not need its own request code.

I'll attach click listeners to the three views. Each handler first returns if the bean has not loaded yet, because the user can tap before the request comes back. It then opens the matching dialog, initialised with the id and the current value. EditBFDialog and EditDealingDialog also take enterprise_type_flag, which decides what options they offer. In the callbacks, the status dialog hands back the new status string at objects[0], while the category and dealing dialogs hand back the display text at objects[1]. I'll store that value on the bean so that opening the dialog again starts from it. A small changed helper then sets the text and calls setResult(RESULT_OK). I prefer this to re-fetching the enterprise after each edit because the dialog already confirmed the save and returned the new value. A second request would only add latency and another loading state. Updating the class comment keeps it accurate.

The main edge case is the dealing field. Only type flags 4, 5 and 6 (drug, medical device, cosmetics) have a business mode, so editDealing returns early for any flag below 4 or above 6. The status and category edits apply to every type. For RESULT_OK to matter, the enterprise list probably has to start this activity expecting a result and reload on OK. That caller still needs a look and may change too.

Tests should cover the full path on a given enterprise. Tapping status opens an EditStatusDialog, and picking "停业" updates the text view. The post should carry the right enterprise_id and status_flag, the server record should change, and the result code should be RESULT_OK. Tapping main_kind opens EditBFDialog, and a chosen format such as "快餐店" should be shown and saved. A separate test should check that dealing opens a dialog only for types 4 to 6. Because records on the test server are changed, each test should restore them afterwards.